The layout code in ObjectModuleEditor names the panel that stacks the property and module toolbars `tollBarPanel`. That is a typo for "toolBar", and it makes the code harder to read and to search. The local variable should get the correct spelling. The editor's layout and behaviour must not change, so this is a readability fix only.

The constructor path builds the property toolbar and then creates a local JPanel with a GridBagLayout. It puts propertyToolBar at row 0 and moduleToolBar at row 1, both anchored NORTH with no fill. The editor then adds this panel at grid column 0, with zero weights and anchored NORTH, and puts tabPanel next to it in column 1 filling BOTH. The only problem is the variable name `tollBarPanel`, a misspelling of "toolBar". It sits beside correctly spelled names like propertyToolBar and moduleToolBar. Someone grepping for "toolBar" misses it, and readers may wonder whether "toll" means something.

The variable is local to this method, so renaming it cannot affect callers or other classes. I only need to update the declaration and its three uses: the two adds into the panel and the add into the editor itself. A field rename or an extracted helper would be more than the problem needs. All GridBagConstraints stay exactly as they are: grid positions, weights, anchors, fills and insets. The visual result is therefore identical. The method probably has no other references to the old name, but I'll let the compiler confirm that. No new test is needed beyond the code still compiling and the editor showing both toolbars stacked on the left with the tab panel on the right, as before.